In recycled list rows, the replacement tag icon sometimes fails to appear. If a row view was bound to an item with no tag (or an unhandled mode), then reused for a NoReplace or ReplacementSuggested item, the icon stays hidden. The tag should always show for those modes.

The binding adapter setReplacementImageTag sets the drawable for NoReplace and ReplacementSuggested and otherwise sets the view to GONE. The two icon branches never touch visibility, as the doc comment says outright. That is fine for a freshly inflated view, but a RecyclerView reuses row views. Once a view has been bound with null or another mode, it stays GONE, and later bindings only swap the drawable on an invisible view. The fix is to set the view to VISIBLE in both icon branches so every binding fully decides visibility. Visibility could instead be set once before the if-chain, but setting it per branch keeps each case self-contained. The doc comment also needs to say the branches now show the view.

A test should bind with null first, then bind NoReplace on the same ImageView and assert View.VISIBLE. This pins down the recycling case. The existing behaviour of hiding on null stays as it is.